In the alphabetical friend contact list, each unregistered contact shows a random default avatar, but it changes whenever the row is redrawn. Scrolling away and back, or refreshing the list, shows a different picture for the same person. Each contact should keep the same default avatar while it is in the list, so the screen looks stable and people are easy to recognise.

In getView, the branch for unregistered contacts hides the nickname and sets the head image from Utils.getRandomTXResId(). That call runs on every bind and nothing stores the result on the AddBookListItem, so each rebind can pick a different drawable. That includes recycling during a scroll and every notifyDataSetChanged. I could add a field to AddBookListItem. That would reach into a shared model class for a purely visual choice, so I'd rather keep a map from item to resource id inside the adapter. On the first bind I look up the item, pick a random id only if none is stored yet, and reuse it afterwards.

The map is keyed by the item object, so I need to check how AddBookListItem defines equals/hashCode. With identity semantics, a rebuilt list with fresh objects gets new avatars, which is acceptable. If equals is field-based, items that compare equal will share an avatar. The method that clears listViewData must also clear the map, so stale entries don't pile up and reloaded data starts fresh. A test should bind the same position twice, and bind it again after scrolling, and confirm the resource id is the same each time. It should also confirm that clearing the data empties the map.